MenuBinding takes its optional disposable container as a `disposables.DisposableBag`, an unclear type that does not match the RxJava `CompositeDisposable` used by the other view models and presenters. Callers cannot hand it their existing container. Align it with the standard RxJava type so subscriptions are tracked and disposed consistently.

Today MenuBinding's constructor exposes `mDisposables` as a nullable `DisposableBag` from an odd `disposables` package. Its neighbours do this differently: the one-device talk view model and the chat launcher both keep their subscriptions in `io.reactivex.disposables.CompositeDisposable`, and the one-device presenter now imports its Completable, Single and Disposable types from `io.reactivex`. A binding typed against `DisposableBag` therefore cannot take the container those owners already hold. The simplest fix is to switch the import and the parameter type to `CompositeDisposable`. Keeping a separate wrapper type has no value once everything else uses RxJava directly.

The default stays `null`, and the class still does nothing when a dependency is absent, so callers that omit it are unaffected. Callers that pass a `DisposableBag` probably need updating, and whatever this class calls on `mDisposables` (likely `add`) must exist on `CompositeDisposable`; I still need to check that. A test should build MenuBinding with a `CompositeDisposable`, trigger a menu action, and confirm the subscription lands in that container. It should also confirm that a null container is tolerated.